The F2 shortcut in MenuKeyListener, and in the other report key listeners, is written with raw SWT numbers: 16777227 for the key code and 13 for the event type. A reader can't tell what the code checks without looking those numbers up. Make the code state its intent in readable terms while keeping its behaviour exactly as it is.

At present keyPressed in MenuKeyListener checks for a stateMask of zero and a keyCode of 16777227. When both match, it builds an Event whose widget is menu and calls menu.notifyListeners(13, event). The comment also has to spell out that 16777227 means F2. Those literals are SWT's own values for F2 and Selection, so I can use SWT.F2 and SWT.Selection directly. That needs an import of org.eclipse.swt.SWT. I could add a local constant or keep the numbers with a comment instead, but a local constant would duplicate what SWT already publishes, and the comment would keep drifting from the code.

The modifier check, the event's widget and the notify target all stay the same. Only the names replace the numbers, and the comment can just say F2. The sibling listeners use the same literals, including F3, DEL, the traversal codes and CTRL, so I'll convert them in the same pass to keep things consistent. A test should check that an unmodified F2 still fires exactly one Selection on menu, and that F2 with a modifier held does not.